The server address is hard-coded as a literal in many places, including the product detail slideshow image URLs, so pointing the app at another server means editing each one and risks missing some. It should be defined once, with every URL built from it.

In the product detail activity, the slideshow's displayImage takes the relative path from each slide entry and prefixes it with a literal server address plus "mall/". Glide then loads the result, using the z2 drawable as both placeholder and error image. The same address is repeated across the codebase: welcome screen, adapters, fragments, upload calls and the config bean. That is why a server move is fragile. I want this spot to use the shared HttpMethods.BASE_SITE constant and keep the "mall/" segment.

The question is which constant fits. HttpMethods also appears to expose BASE_URL and BASEIMG_URL, but those probably carry the "putao" path segments used on the home page. Here the path sits under "mall/", so BASE_SITE plus "mall/" is the faithful choice. It needs BASE_SITE to keep its trailing slash, which still needs checking. I keep the Glide options as they are. A test should confirm that a slide path resolves to the same full URL as before.